Whether the app puts an icon in the system tray should follow the user's "nest in tray for regular startup" preference. The dock icon provider does not pass that choice on, and its return type does not match the tray icon type used at startup.

Right now `produce()` returns an `AppTrayIcon` and passes the whole `getWindowSettings()` object as the first argument to `TrayIconFactory.createTrayIcon`. That parameter is a plain boolean `enabled`, and the factory returns a `TrayIcon`. So the provider neither compiles against the factory nor carries the user's actual choice. The fix is to pass the nest-in-tray flag from the UI settings and return `TrayIcon`, the type `createDockMenu` callers now hold. Keeping `AppTrayIcon` and casting would break on the factory's no-op path. I also need to check that `viewModel` fits the factory's `ContextViewModel` parameter.

The edge case is a false flag, or an unsupported tray. In that case the factory returns `nullTrayIcon`, and code like `attachMenu` or `TrayMenus.attach` probably still calls `setPopupMenu` on it, so the no-op must accept that. A test should check that `produce()` gives the no-op icon when the flag is false. It should also check that it gives a real icon carrying the popup menu when the flag is true and the tray is supported.